The repayment screen's action, kind 9 in ActionRunner, is still commented out, even though ActivityRepayment is now part of the build. Right now, anything that creates a kind-9 runner on the repayment screen gets no behaviour from that branch. Running it should show the screen's loading dialog and then update the customer workflow using the screen's auth token, the same way kind 8 works for the mark-for-closure screen. The loan-agreement action, kind 10, should stay staged out for now.

ActionRunner's invoke switches on kind. A single comment block currently holds two staged branches: kind 10, which casts target to LoanAggrementActivity, and kind 9, which casts to ActivityRepayment. Because the whole block is commented out, kind 9 is never reached. The ActivityRepayment import is also parked inside the commented "staged kinds' imports" list. Since the repayment screen now builds, I want kind 9 live and kind 10 still staged. The simplest way is to move the closing comment marker up so it ends right after the kind 10 branch. I'll rewrite the block's note to mention only LoanAggrementActivity, and move the ActivityRepayment import out of the staged list into the real imports. I prefer this over enabling both branches because kind 10 depends on LoanAggrementActivity and LoanAgreementStateHandler, which are still listed only as staged imports. Un-commenting that branch would probably break compilation.

The one code adjustment is inside the branch. The staged text reads activity.viewModel, but I'll call activity.getViewModel() instead. I still need to confirm that ActivityRepayment exposes the view model through that accessor, and that loadingDialog and authToken are reachable from here, as they are for ActivityMarkForClosure in kind 8. The branch returns Unit just like its neighbours. A test should build a kind-9 runner around an ActivityRepayment and check that invoke calls x() on its loading dialog and then updateCustomerWorkFlow with its authToken. It should also check that kind 8 behaves the same as before.